The MoE predictor chooses its network type through a bare integer, so the default of 2 (commented "MLP") and the check against 1 for radial basis function runs are hard to read. They can also drift from the network code's own type definitions. The selection should name the network types explicitly, with mixture of experts as the default.

Right now MoEPredictor sets activePerceptron to the literal 2, with a comment calling it MLP. When it builds the log name, it checks activePerceptron == 1 to decide between an "RBF_" prefix and the other branch. The numbers have no tie to how the network code identifies its modes, so a reader has to guess what 1 and 2 mean. MoEPredictor2 has the same problem through its own MLP and SLP constants. I'll use the constants on RBFNetwork instead: MIXTUREOFEXPERTS as the default and RADIALBASISFUNCTION in the log-name check. I'll do the same in both predictor classes so they agree.

I still need to confirm the actual values of those RBFNetwork constants. If MIXTUREOFEXPERTS is not 2 or RADIALBASISFUNCTION is not 1, behaviour changes, and any other comparison against literal values of activePerceptron would then be wrong. A test should check that the default produces a "MoE_"-style log name, and that setting RADIALBASISFUNCTION produces the "RBF_" prefix followed by hiddensCount[0].